In PDFFormField, the format method and the top-visible-index method hand a boxed Boolean and a boxed Integer to native calls under the throwaway names tempBool and tempInt. A reader cannot tell what each box carries back from native code. The holders should have names that say what they hold, and behaviour must not change.

Both methods follow the same pattern. They build a boxed wrapper with a starting value, pass it to a native call (Na_format or Na_getTopVisibleIndex) along with the form handle and field name, and read the value back afterwards. Format throws on any nonzero jniCode and otherwise returns the Boolean. The index method returns -1 on ERRCODE_NOTFOUND, throws on other nonzero codes further on, and otherwise returns the Integer. The names tempBool and tempInt say nothing about the meaning of the out-parameter, so the comments and the native contract have to carry it all. I'll rename them to executed and topVisibleIndex, so the return statements read as what the methods produce.

This is purely a local rename inside each method body. The native signatures, the starting values false and -1, the error-code branches and the existing comments stay as they are. I am not touching the deprecated boxing constructors here, although they look odd for out-parameters. The native side may depend on receiving a distinct object it can mutate, and that needs a look before anyone changes it. No new test is needed. Existing tests of these methods should pass unchanged.